The chat list in the my-chats screen has three problems. When a user returns to it, the list is not reliably reset to a fresh first page. Deleting a chat from the long-press menu does not always remove the row from what is displayed. A long press also still falls through to the normal tap handling. Returning should show a fresh list, a deleted chat should disappear at once, and a long press should not also open the chat.

Right now `onResume` calls `getChatList()` without touching `pagenum` or `isRefresh`. If the user has paged further down, coming back probably requests a later page and appends it instead of reloading from the top. Resetting `pagenum` to 1 and setting `isRefresh` to true first should make the resume behave like a pull-to-refresh. The delete callback removes the entity from `listChat` and then notifies `mAdapter`. That field is probably not the same list object the adapter holds after a refresh replaces its data. Removing from `mAdapter.getData()` targets what is actually rendered, so I'll do that rather than try to keep `listChat` in sync.

The long-press listener returns false, which leaves the event unconsumed. A click can then fire after the menu appears, so it should return true. A test should check three things: resuming after paging reloads page 1, a deleted row vanishes immediately even when the server delete fails (only a toast shows then), and a long press does not trigger the item click.